When the server replies with something that isn't a JSON object, such as an HTML error page, the main response parser throws and the app breaks. Such a reply should be treated like an empty reply, with nothing read from it, so that callers carry on normally.

Right now MainParser calls jp.parse(result).getAsJsonObject() with no guard. If the body is malformed JSON, parse throws a JsonParseException. If it parses but isn't an object, for example an array or a primitive, getAsJsonObject throws an IllegalStateException. Either exception escapes to the caller before "res", "msg" or "plan_count" are read. Plain HTML error pages from the server probably hit one of these two paths.

I'll catch exactly those two exceptions and return the result list early, which is the variable named resutl here. That gives the caller the same outcome as a reply with nothing in it. I'd rather do this than catch Exception broadly, which could hide real bugs further down in the parsing. I also don't want to throw a custom error that every caller would then have to handle. The JsonParseException import has to be added. Tests should feed in an HTML string and a JSON array, and expect an empty result from both with no exception.